The null checks in ContentBookAdapter call Intrinsics.g and Intrinsics.b. Those one-letter names say nothing about what they check, so a reader has to look them up to know whether a line guards a parameter or a value returned by an expression. The same pattern runs through view models, views, predicates and providers elsewhere in the project. These calls should use descriptive names that state their purpose, so the null handling reads plainly. The adapter's behaviour on null input must not change.

Today the adapter's constructor checks cacheFileDir and referrerChannel for null. When one is missing it calls Intrinsics.g with the parameter name and then throws null. It also passes the new pageSubject to Intrinsics.b along with the label "PublishSubject.create()". Later, while building fragments, the join branch and the empty-page branch use the same g call when viewMeta or feedRule is missing. Nothing in this file is broken. The problem is that g and b are unclear names. Their real roles are "a parameter was null" and "an expression's value must not be null". A reader can only tell them apart from context.

I'm mapping each g call to checkParameterIsNotNull and each b call to checkExpressionValueIsNotNull. That matches how the neighbouring RewardViewModel, HomeTopView, ConfirmViewModel and the predicates are being updated, so the project ends up with one vocabulary. Every argument and every trailing throw null stays exactly as it is, so the control flow and the label strings do not change. I'm deliberately not restructuring the if/else-if chains or folding the checks into something else. Keeping the edit to a pure rename is what lets me claim the behaviour is unchanged.

I still need to look at a few things. The Intrinsics import in this file has to resolve to a class that actually has these two methods, with a one-argument form for the parameter check. I also need to check that no other callers in the project still depend on the short names. A test should pin down that a null cacheFileDir or referrerChannel still throws from the constructor. It should also check that a missing viewMeta throws on both the join path and the empty-page path, and that a missing feedRule throws on the empty-page path. Finally, with valid input, the adapter should build its fragments and expose a non-null pageSubject.